In FreezeActivity, the temporary bitmap that holds the result of flipping the frozen image has an unclear name, `_bmp`. It does not say what the value is. Rename it so the flip-and-recycle block is easier to read and maintain, with no change in behaviour.

The block creates a new Bitmap from the source with the position matrix and stores it in a local called `_bmp`. The source is recycled and replaced only when `Bitmap.createBitmap` returns a different instance, so the bitmap still on screen is never recycled. If an OutOfMemoryError occurs, the original stays and is shown unflipped. The logic is correct, but the leading underscore looks like a field convention and says nothing about the value's purpose. I'm renaming it to `flipped`, which matches what the matrix does here and reads naturally in the identity check `bitmap != flipped`.

The local is used only inside this try block: the declaration, the comparison, and the reassignment. So this is a purely local rename. It needs no changes elsewhere and no new tests, because the recycle-only-on-new-instance guard and the OutOfMemoryError fallback keep their behaviour.